Removing a loyalty card is unreliable. If the user confirms the removal and the screen pauses right afterwards, for example because the confirmation dialog or the progress dialog takes focus, or the app goes briefly to the background, the removal is dropped. No success message appears, the card stays in the local database, and the screen does not close. A confirmed removal should complete whenever the screen is still alive to receive the result.

Right now the `RemoveCardTask` is kept in `removeTask` and cancelled with `cancel(true)` in `onPause`. With that call `onPostExecute` never runs, so the local delete, the success popup and `finish()` only happen if the activity stays in front until the request returns. Pausing happens easily and for reasons that have nothing to do with the user backing out. That is too strict. The real concern is not touching a dead activity, so the cancel belongs in `onDestroy`, which already does cleanup by popping `LoyaltyCardPinStack` when `loyaltyCardPinFlagMarked` is set.

I'll drop the `onPause` override and cancel the task at the top of `onDestroy`. While I'm there I'll also dismiss the task's `progressDialog` if it is showing, so a destroyed activity doesn't leak a window. I'll update the comment in the confirm click handler to say it's `onDestroy` that cancels the task. A test should build the screen, confirm the removal, pause it, and then check three things: the remove-success popup is shown, the card is gone from the db, and the activity is finishing.